The shared loader helpers `showLoader` and `dismissLoader` require a context argument next to the fragment manager. Every activity ends up passing a redundant `this@SomeActivity`. Calling them on the context itself, with only the fragment manager as argument, would read more naturally and cut this noise across screens.

Today `RequestedDocsActivity` collects `viewModel.docs`. On LOADING it calls `showLoader(this@RequestedDocsActivity, supportFragmentManager)`, and on SUCCESS and ERROR it calls `dismissLoader` the same way. The qualified `this` is only there because the call sits inside a coroutine lambda and the helper takes the context as a plain parameter. I am turning both helpers in the core utils into extensions on `Context` that take just the fragment manager.

Inside an activity the receiver then resolves implicitly to the activity, even within the collect block, so the calls shrink to `dismissLoader(supportFragmentManager)` and `showLoader(supportFragmentManager)`. The when already has an `else` branch here, so nothing else in this file needs to change. Every other caller across the project must move over too. Fragments such as `AllDocsFragment` have no `Context` receiver, so they call `requireContext().dismissLoader(...)` instead.

Behaviour should not change, so a test should pin down two things:
- the loader appears on LOADING;
- it is gone after SUCCESS or ERROR.

On ERROR the snackbar must still show.